BooleanProperty only offers its own names, such as setBoolean and bindBidirectional. Other code in the project, including newly written game code, expects the usual property names: get, getValue, isSet, isVisible, set, setValue and bind. BooleanProperty should accept those names and behave as it already does.

BooleanProperty keeps a single boolean value. setBoolean clears the animatable first so that a running tween or binding cannot overwrite the value it sets. Binding goes through bindBidirectional. Callers elsewhere probably use the more common property names, and FloatProperty and SelectionModel are getting the same kind of aliases. Without them, those callers would not compile against this class.

I'll add thin delegates and no new behaviour. The getters return the field, the setters call setBoolean, and bind calls bindBidirectional. Sending set and setValue through setBoolean matters, because writing the field directly would skip the animatable clearing and any notification setBoolean does. isVisible is an odd name for a general property, but it is just another read of the value.

Tests should check three things. Every getter matches the existing getter. set and setValue behave exactly like setBoolean, including when a tween is running. bind links both properties in both directions.